ACache can leave cache files open. When the object stream fails to construct, or throws while writing or reading, the underlying FileOutputStream or FileInputStream may never get closed. That leaks file descriptors over time and can keep cache files locked. Both the put and get paths should always release the file stream.

Right now the write path builds the stream inline as new ObjectOutputStream(new FileOutputStream(file)), and the read path does the same with ObjectInputStream and FileInputStream. Only the object stream is kept in a variable and closed in the finally block. The ObjectOutputStream constructor writes a header and the ObjectInputStream constructor reads one, so either can throw IOException after the file stream is already open. When that happens, oos or ois is still null, close gets called on null, and the file stream is simply abandoned. On the read side that probably matters most for truncated or corrupt cache files, and the finally block also tries file.delete() when remove is set, which may fail while the handle is still open.

I'll keep the file stream in its own local and close it in the finally after the object stream. Closing it a second time after the wrapper has closed should be harmless. I'm assuming the existing close helper tolerates null, since it is already called on a possibly null oos, but that still needs a look. Try-with-resources would be tidier, but I'd rather stay with the existing close helper and finally pattern. A test should write a zero-length or garbage file under a key, call get, and check that it returns null and that the file can then be deleted.